The listing-view deep link tracking no longer fits the types it receives, because the entry point it reads can now be typed as nullable. It needs to pass a non-null entry point to the deep link handler again. Tracking should keep choosing between the plain web action and the deep link path exactly as it does today.

Right now the tracking method builds its params with buildTrackingParams. If deepLinkUri is null or empty, or jobAdDeepLinkTrackingHandler.isSupportedEntryPoint rejects entryPoint, it reports "ListingViewWeb" and adds job.listingviewvalue when performance is set. Otherwise it hands the params, entryPoint and deepLinkUri to trackDeepLink. Both handler calls probably expect a non-null entry point. Now that entryPoint is probably nullable, those calls no longer type-check.

The smallest fix is to assert non-null with !! at both call sites. That leaves the branching and the existing comments untouched, and avoids reshaping the condition. Because of the `||` short-circuit, an empty or null URI never reaches the assertion. The open case is a non-empty URI with a null entryPoint. The assertion would throw there, so I still need to check whether callers can ever produce that. A test should cover the empty-URI fallback with a null entry point, and both branches with a valid entry point.